When a page in the web view screen plays a video full screen, the video must appear in the screen's own video area, and that area must disappear again when the page leaves full screen. Nothing currently checks this, so it could quietly break.

The existing WebViewActivity tests open the screen through IntentWeb, feed HTML through the page's load calls, and call onReceivedTitle on the page's WebChromeClient to check that the toolbar title follows. Full-screen video goes through the same chrome client, via onShowCustomView and onHideCustomView, but no test covers it. The activity probably already has a frame for this, fl_video, which stays gone until a video asks for full screen. I still need to confirm that the client puts the view into that frame and does not only toggle the frame's visibility.

I'll write a Robolectric test in the same style. It opens the screen on about:blank and hands onShowCustomView a plain View with an empty callback, because Robolectric has no real video. It then checks that fl_video is VISIBLE and that the frame is the view's parent. That parent check catches a client that shows the frame but drops the video somewhere else. It also calls onHideCustomView and checks that the frame goes back to GONE, so a video left on screen after full screen ends also fails the test. If the test fails, the activity's chrome client needs fixing along with the test.